The view-binding classes locate child views through two different helpers. The search form calls one with the unclear name `a_2.a`. The detail, form and main-screen bindings call `androidx.viewbinding.ViewBindings` and import their IDs from a `resources` package, while the search form imports them from `res`. Reading and maintaining these bindings is harder because the same lookup looks different in each class. Every binding should resolve its views through one clearly named lookup and take its IDs from the same resource package. Lookup behaviour, null handling and returned bindings should not change.

Right now `SearchFormBinding.bind` fetches each of its eight views with `a_2.a(rootView, id)` and casts the result, for example to `AppCompatEditText` or `CardView`. The lookups are nested `if` checks. On each step `id` is set to the ID being fetched. Only when all eight are non-null does it build the binding around the root cast to `NestedScrollView`. The logic is fine. The trouble is that the helper's name says nothing, and the sibling bindings use a different helper entirely. A reader has to confirm that `a_2.a` really is a find-child-by-id call before trusting the null checks.

I'm pointing every binding at a single `ViewLookup.findChildViewById`. That name says what the call does, and the detail, form and main-screen bindings already use the same method shape. Keeping the familiar method name means each call site in the other bindings changes only its qualifier. I'm leaving the nesting, the order of lookups, the `id` bookkeeping and the explicit casts in this file as they are. The other bindings rely on assigning the generic result, but the casts here are harmless and mark the constraint the existing comment warns about. `mainText` and `secondImageButton` are cast to other types in other bindings, so each layout must keep the type this class expects.

The behaviour to preserve is that a missing view yields null and a view of the wrong class throws `ClassCastException` at the cast rather than being reported as missing. I need to check that the new helper searches the same scope as the old one. If it walks the hierarchy differently, views found today could come back null.

The other bindings also switch their `resources.LayoutIds`/`resources.ViewIds` imports to `res`. I still need to search for any other caller of `a_2` or `androidx.viewbinding.ViewBindings` before either can be dropped. A test should bind a complete search layout and check that all eight fields are populated. It should also drop each ID in turn and check that the failure names that ID. Finally, it should put a wrong-typed view under `mainText` and confirm a `ClassCastException` is thrown.